A list screen fed by `observeArticlesByQuery` does not refresh when only article rows change. For example, marking an article read or starred leaves stale data until something touches tags, sources or profiles. The observed list should update whenever article data changes.

In `ArticleDaoImpl`, `observeArticlesByQuery` builds its LiveData with `createLiveData`, passing the tables the invalidation tracker should watch. Right now that set is only "Tag", "Source" and "Profile". The comment says this outright: a change that touches only the article table does not re-run the query. Because the query is a raw `SupportSQLiteQuery`, the tracker cannot work out which tables it reads, so this hard-coded list is the only signal it gets. The list leaves out the very table the results come from. So any insert, update or delete on articles alone is invisible to observers.

The fix is to add "article" to the observed tables and to rewrite the comment to match. The name has to be exactly what the tracker knows, lowercase "article", which is probably the entity's table name and is worth checking against the schema. Keeping the other three tables keeps the current refresh on tag, source and profile changes. A test should update only an article row and then assert that the LiveData emits a fresh list.